The refund screen still sends the old parameters. When it looks up a customer's refund account it passes an order ID. When it applies for a refund it passes a coupon fee, a station fee and an isRequestRefund flag. The refund API now expects an item-info JSON for the account lookup, and a reason id, a reason remark and a refund type for the application. The presenter, contract and request layer should use the new parameters so refund requests carry what the backend needs.

Today the presenter forwards getNewCustomerRefundAccount(customerId, requestType, moneyId, orderID, supplierId) and submitApplyRefund(customerId, orderId, couponFee, stationFee, isRequestRefund, moneyOrderId, refundAccountBean, supplierId) straight into RequestApi. The parameters are strings passed by position. If I only change their meaning, the compiler will not catch a caller that still sends fee values where a reason belongs. So I rename them: jsonItemInfo replaces orderID, and reasonId, reasonRemark and refundType replace the two fees and the flag. The count and order stay the same, so the StandardCallback handling of RefundAccountBean and the submit result does not change.

The Presenter and Work interfaces in the contract need the same renames, and so do the doc comments. Work still puts supplierId before jsonItemInfo, unlike Presenter, so any Work implementation needs a look to make sure it maps the values correctly. RequestApi has to match: it probably has to send the new field names to the server, and that needs checking. The activity's cancel path sends "", "", "1", which now means an empty reason id and remark with refund type "1". That should be confirmed against the backend. A test should check that each argument reaches RequestApi in the right position, especially jsonItemInfo and refundType.